MapSettings offers duplicate names for the same values: getDefaultZoom mirrors getZoom, isZoomLimited mirrors isUseZoomLimits, and isInTaxiRadius mirrors isOrderLocationValid. Each setting should have a single name used by every caller, so readers stop wondering whether the aliases behave differently.

MapSettings currently has three one-line aliases. getDefaultZoom returns getZoom, which falls back to 16 when the stored zoom is 0. isZoomLimited returns isUseZoomLimits, which reads MapPreferences. isInTaxiRadius returns isOrderLocationValid. The comments say the aliases exist only because the Google map view and the order checks used different names, so they add no behaviour and only make reading harder. I could keep them and mark them deprecated, but then both names would still be in use. Deleting them and pointing callers at the canonical methods is cleaner.

Other code has to move with this. GoogleMapView switches to isUseZoomLimits in its zoom-limit paths and to getZoom where it applies the default zoom. OrderChecksActivity switches to isOrderLocationValid for the service-area check. The return values are identical, so behaviour should not change. I still need to search for any other callers of the three aliases. The project compiling is the main check. A test could confirm that getZoom still returns 16 when no zoom is stored.